Fuzzy duplicate checking misses the most alarming cases. Two people with different ids whose names are very similar, at or above the duplicate threshold, are neither merged nor reported. Such near-identical names should be flagged for manual review like other suspects, and still never merged automatically.

Right now checkFuzzyDuplicates adds an existing person as a candidate only when the similarity is at least SUSPECT_THRESHOLD (0.7) and below DUPLICATE_THRESHOLD (0.85). That upper bound creates a blind spot. A pair with different slugs and a similarity of 0.85 or more lands in separate groups, so nothing merges it, and the range check drops it from the report too. These are the pairs most likely to be real duplicates, so leaving them silent makes no sense. The fix is to drop the upper bound and report every different-id pair at 0.7 or above. I won't merge these high-similarity pairs, because merging across different ids is what the method promises never to do.

DUPLICATE_THRESHOLD stays as it is. Whether anything else still reads it needs a look. I also need to update the SUSPECT_THRESHOLD and method Javadoc. The DeduplicatorTest comment for the pair above 0.9 currently says it is not reported, and the test should now pin down that the pair is reported but not merged.